The Enderman inventory menu hard-codes its own slot count. The personal inventory the Enderman carries may define its size elsewhere, and the two can drift apart. The client-side container and the shift-click boundaries in the menu should always match the real size of the Enderman's personal inventory. Otherwise a size change could break slot layout or quick-move behaviour between client and server.

Right now EndermanInventoryMenu keeps a private constant, ENDERMAN_SLOTS. It is used in four places. The client constructor sizes its SimpleContainer with it before reading the entity id from the buffer. quickMoveStack uses it to decide whether a clicked index belongs to the Enderman's slots. It also bounds the moveItemStackTo ranges, moving items from the Enderman to the player region and back into the 0-to-size range. The problem is that EndermanPersonalInventory already has a SIZE constant describing the same thing. Having two sources means a future change to the inventory would silently leave the menu wrong. The client container could be sized differently from the server one, or shift-click could treat an Enderman slot as a player slot.

I'll drop the local constant and reference EndermanPersonalInventory.SIZE everywhere instead of keeping the local constant and initialising it from SIZE. That would just be an alias with no benefit. The slot-adding code in the constructor probably also loops over a count, and I still need to check that it relies on the container size or the same constant, not another literal. A test should check that the client menu's container has exactly SIZE slots. It should also check that quick-moving from the last Enderman slot goes to the player inventory, and that quick-moving from the first player slot goes into the Enderman range.